The audio cache service test spins up its own throwaway HTTP server in setUp. It copies a bundled tone into a scratch folder as episode1.wav, writes a fake 7.html, and serves that folder on the episode port. A comment notes this is only a stopgap until the shared podcast-host stub is on main. That stub is now available, so the test should rely on it instead of its private copy. The test should then download the same episode bytes the shared host serves, and shut that host down cleanly, including mid-test to simulate the server going away.

Right now setUp builds a com.sun.net.httpserver HttpServer on localhost port 8089, the same port the EPISODE constant points at. It copies tone1.wav from the app's assets into HOST_DIR under target, writes a minimal 7.html, and reads the copied wav into the wav field so later assertions can compare downloaded bytes. Its handler maps the request path onto HOST_DIR. It sets an html or wav content type based on the file name and answers 404 with no body when the file is missing. tearDown stops the server, and one test also stops it midway so the next download hits a dead host and the service ends up in CacheState.ERROR.

The comment in setUp says outright that all of this is temporary until the podcast-host stub lands. Keeping a second hand-rolled server means two definitions of what the podcast host serves. The test's notion of episode1.wav and 7.html could quietly drift from the shared fixture. So I want to drop the local server, the HOST_DIR constant, and the now-unused imports: HttpServer, OutputStream, InetSocketAddress and StandardCopyOption.

In their place I use PodcastHost. I read the expected bytes from PodcastHost.FOLDER's episode1.wav, so the comparison is against exactly what the host serves, not a copy of a different asset. Then I call PodcastHost.start() and keep the handle in a host field. I assume it binds the same localhost:8089 that EPISODE uses and serves 7.html as text/html. The test asserting the error extra contains "text/html" depends on that, and I still need to check that PodcastHost does both. Wrapping the start and close in a small helper inside the test would just recreate the duplication, so I call the shared class directly.

Both stopping points become host.close(): tearDown, and the mid-test shutdown in the html-rejection test. That test closes the host before tearDown runs, so tearDown then calls close a second time on an already closed host. I need to confirm PodcastHost.close tolerates being called twice. If it throws, tearDown would fail after the test's assertions already passed. The order in setUp matters too: reading the wav file before starting the host is fine, since it only touches the folder.

No production code changes, so the existing assertions are the check. Downloads must still match the wav bytes. The page URL must be rejected with an error mentioning text/html, and nothing may be written for it. After the host is closed, the episode must end in ERROR and not be marked downloaded.